The ad-creation wizard's budget step picks the second budget kind from the product's configured list as the default. A product configured with a single budget kind breaks at that step, because there is no second entry to select. Products with two kinds also open on Daily budget instead of the first listed kind, Total budget. That inflates the estimated cost shown to the advertiser and puts "Daily budget" in the ad summary they never chose. The step should default to the first configured budget kind, should work when only one kind is configured, and should price the estimate with that kind.

In LimitTypeAdapter2, when a fresh list of limit types arrives, the adapter checks that `limitTypes.size() > 0` and then sets `selectedType` to `limitTypes.get(1)`. The guard and the index do not agree. A size of one passes the guard, but index 1 does not exist, so a product whose builder config lists only one budget kind probably throws as soon as the budget step binds its data. When two kinds are listed, the default lands on the second one. In the shipped config that is Daily budget, not Total budget.

The second effect shows up in user-facing numbers. In CreateAdRulesTest, 2,000 clicks at a 1,000 VND bid currently show "Estimated cost: 6,000,000 VND". At a 2,800 bid and 5,000 clicks it is 42,000,000, with the extra estimate-info line visible. Only after the user taps "[Total budget]" does the figure drop to 14,000,000 and the info line hide. The daily estimate is therefore three times the plain bid-times-count figure. Defaulting to it shows an advertiser a much larger cost than the straightforward reading, and the approval summary says "Daily budget" even if they never touched the list.

The fix I want is to default to index 0. The guard already promises that index 0 exists, so this makes the selection match the condition. The default also becomes the first entry of the configured list, which is the natural reading of a config order. I could instead search the list for a specific kind by name or id, or clamp the index to `size() - 1`. A name lookup would hard-code knowledge of the config into the adapter. Clamping would keep the odd "prefer the second" rule with no reason behind it. Taking the first entry is simpler and lets the config decide the default. I am leaving the surrounding logic alone, including the comment about the previous selection staying and the clear/addAll that follows.

Edge cases: an empty list still skips the assignment, as it does now. A single-kind list now selects that kind instead of failing. A two-kind list in the current order defaults to Total budget. If a product ever lists Daily first, it will default to Daily, which is the config's choice.

Tests that pinned the old default have to flip. In CreateAdRulesTest, the first estimates become 2,000,000 and then 14,000,000 with the info line gone. The loop now taps "[Daily budget]" and expects 42,000,000 with the info line visible, so the daily pricing path stays covered. CreateAdTest's happy path changes its estimate from 5,400,000 to 1,800,000 at the 900 VND suggested bid. Its summary line changes from "Per click / Daily budget" to "Per click / Total budget".

I also want a new test for the single-kind case. It should edit builder.json under the StorageManager root path and drop index 1 of `zads_product.limit_type.data`. It then reloads the config through `AdDataManager.loadBuilderConfig()` and walks the "Product ads" wizard to the budget step. After typing a 1,000 bid and 2,000 clicks, it should assert two things. The kinds list renders exactly "[][Total budget][Spent over the whole run]", so there is only one option and it shows its description. The estimate reads "Estimated cost: 2,000,000 VND". That pins both the absence of a crash and the pricing with the lone kind. Because the test rewrites the stored config, I need to check that the setup reinstalls builder.json before each test. Otherwise later tests would see a one-kind product.